The FlipNumber view reads its custom XML attributes (size, text color, duration) by hard-coded positions 0, 1 and 2. If the order of the declared attributes differs from those assumptions, values get mixed up or ignored. Each attribute should reliably map to its own setting.

Right now the constructor calls typedArray.getDimension(1, 26), typedArray.getInt(2, Color.BLACK) and typedArray.getInt(0, defDuration). It relies on the comment above it, which says index 2 is text color. Those indices only hold if the declare-styleable for FlipNumber happens to list flipDuration, flipSize and flipTextColor in exactly that order. The aapt-generated R.styleable.FlipNumber_* constants are the index each attribute actually has in the styleable array. Using them removes the dependency on declaration order and makes the code self-describing.

I only swap the literal indices for those constants, presumably FlipNumber_flipSize, FlipNumber_flipTextColor and FlipNumber_flipDuration. I keep the defaults and the getter types. I need to confirm the attrs XML declares those exact names, or the build fails. The comment listing numeric positions becomes stale, so it is worth revisiting. A test should inflate the view with distinct size, color and duration values and check each lands in the right field.